The analytics factory for LatencyReporter implements an interface with unclear names (b.a.a_2, method b()), so the component and other factories cannot use it as a normal Dagger factory. It should be a standard Dagger factory whose instance is fetched through get().

Right now LatencyReporterFactory implements b.a.a_2<LatencyReporter>. Its static create(AnalyticsModule) returns that same type, and the override b() delegates to provideLatencyReporter(). Code written against Dagger's Factory and javax.inject.Provider expects get(), not b(). So this factory stays incompatible while its siblings, such as TrackerFactory, OnBoardingAnalyticsFactory and AppModule_ProvideApplicationFactory, move to the standard types. The need is consistency across the graph rather than a behaviour change.

I will change the implemented interface to dagger.internal.Factory<LatencyReporter>, change the return type of create, and rename the override to get(), which still delegates to provideLatencyReporter(). I won't add a b() bridge, because keeping the old name would leave callers on the unclear interface. Any call site that still uses .b() on this factory needs a look. The raw-typed sibling factories whose get() delegates to get() also need a look. A test should check that create(module).get() returns the reporter that provideLatencyReporter() builds, and that the result can be assigned to a javax.inject.Provider<LatencyReporter>.